The gift-card input screen has fallen out of step with the shared screen helpers that the MOTO, EBT, EBT review and partial-payment screens now use. On the view state, the secure-field length check and the skippable flag are now read as properties. Title formatting and the secure-input test live on the shared amount formatter. Footer builders return content that the caller invokes. Until the gift-card screen follows the same conventions, it does not build against those helpers. Its validation, error display and submitted values must behave exactly as they do today.

Today `GiftCardInputView` decides whether to emit secure-input coordinates with `viewState.type.isSecureCardInput()`. It builds its title with `viewState.title.translated(context)` and wires the content and footer composables with named arguments. `submitGiftCardInput` checks PAN length with `isSecureFieldLengthValid()` and reads skippability with `isSkippable()`, both as function calls. It takes `validationError` before `isTouched` and passes them in that order into `ErrorDisplayAction` and `GiftCardHideErrorAction`. The other input screens have already moved to a common shape, and this screen needs to match it.

The fix is mechanical but touches several call sites. The secure-type test becomes `AmountFormatter.isSecureInput(viewState.type)`. I use it both for the `LaunchedEffect` guard and for choosing the empty accepted value, so the two places cannot disagree. The title comes from `AmountFormatter.format(context, viewState.title)`, still passed through `announceTitle()`. `isSecureFieldLengthValid` and `isSkippable` are read as properties. The emitter becomes the effect's block directly, keyed on `screenCoordinates`. It still re-runs on every coordinate change, including the initial null.

For the footer, `GiftCardInputContent` now hands back composable content, and I invoke it with `currentComposer` and `0`, the same way the MOTO and partial-payment screens do. I could keep a wrapper composable with named arguments, but these screens follow one convention, and a one-off here would be harder to keep aligned. For the same reason I switch the content and footer calls to positional arguments.

The positional calls are the main hazard. `inputValue` and `validationError` are both `MutableState<String>`, so the compiler will not notice if I swap them. The order I pass to `GiftCardInputViewContent` (inputValue, viewState, setScreenCoordinates, context, keyboardController, sendEvent, isTouched, validationError) has to match that function's parameter list exactly. The same goes for `GiftCardInputContent`, which takes context first. I still need to check both signatures. I am also moving `isTouched` ahead of `validationError` in `submitGiftCardInput` and in both error actions. Those two have different types, so a caller left on the old order fails to compile rather than failing silently. Even so, every caller of `submitGiftCardInput`, probably inside the footer content, needs updating, and the two action classes must accept the new order.

Behaviour must stay put. A PAN whose secure field length is invalid still shows `dui_error_pan` and returns early. An EAN that is blank, with whitespace counting as blank, on a non-skippable screen still shows the EAN error. A skippable screen still lets a blank EAN through. Secure types still send an empty string in `Event.InputAccepted`, and other types send the trimmed value. The show and hide error actions are still built up front, so every branch reports through the same state.

Tests should pin the submitted value for a secure type (empty) and for a plain type with surrounding spaces (trimmed). They should cover the PAN error path, and a whitespace-only EAN on both skippable and non-skippable screens. A UI test should confirm the secure-coordinates event fires again when coordinates change. Another should check that the footer's next action still validates and shows errors. That is the part most likely to break if the positional order is wrong.